The focus-restoring code in the player overlay calls RecyclerView methods under unclear names like OO1. It also reaches the overlay's root through a binding field called root. This matches neither the real RecyclerView API nor the binding's actual field. The focus tasks should use the standard RecyclerView methods and the correct binding field, so the code builds and reads clearly.

FocusItemTask2 handles two cases. In both it looks up the view holder for a position with recyclerView.OO1(position) and takes its itemView. In the default case it asks that view for focus. If the request succeeds, it sets the owner binding's root to FOCUS_AFTER_DESCENDANTS (262144) and returns. OO1 is an unclear name that stands for the adapter-position lookup, and the binding field named root does not line up with what the PlayerOverlayController binding exposes. I'll call findViewHolderForAdapterPosition and use binding.rootView. The null checks on the holder and on itemView stay as they are, so a position with no laid-out view is still skipped, and the focusability value and early return don't change.

The same renaming is needed across the sibling focus runnables: FocusItemTask, MoviesFocusRunnable, SeriesFocusRunnable and ProfileSelectRunnable. There, llO becomes scrollToPosition. Where holders were typed with the odd O2 name, they become RecyclerView.ViewHolder, and the RecyclerView import is added where missing. I'll keep the logic identical rather than restructure it. A check should confirm that focus lands on the item at the requested position, and that the root's descendant focusability changes only when requestFocus succeeds.